The multi-screen video tile no longer builds against its layout. Its code refers to a loading spinner, a "no recording" message and a recording-time label under binding names that don't match the views the layout actually declares, so the tile and its screens cannot compile. Related screens, the multi-screen preview activity and the robot-dog control view, have the same kind of mismatch. I want the code to use the real view names so the spinner, the no-video message and the recording timer behave exactly as before.

In LiveVideoView, the tile shows or hides a progress indicator in several places. It does this while preparing playback, in startVideo, after the local record list comes back, when a timeout fires, in playVideo, and when the first frame arrives. A text view says there is no recording for the chosen time, and a label shows elapsed recording time, updated every second through the handler. Every one of these reads a binding property: loadingProgressBar, notVideoText and recordingTimeText. The binding class is generated from the layout's view ids, so these names only resolve if the ids produce them. Going by what the rest of the code should call them, the generated names are probably loadingProgressbar, notVideo and recordingTimeTv. The layout XML still needs a look to confirm that.

The cause is a naming mismatch, not a logic fault. The visibility rules stay as they are. Offline hides the spinner and shows the offline text. A closed camera shows the close layout. An empty videoList shows the no-video view. A failed record query after the retries shows loadVideoFailLayout. The timer starts at 1000 ms and adds 1000 on each tick. I only change which binding property each statement touches. The other binding references in the file, such as deviceOfflineText, deviceCloseLayout, loadVideoFailLayout, lastImage, qualityBtnLl, addedLayout, pauseAndPlayIcon and videoTimerLayout, keep their names. I'm assuming those already match, and the compiler will tell me if they don't.

I could rename the ids in the layout to fit the Kotlin instead. I'm not doing that. Layout ids may be used by other classes, styles or constraint references, and changing them could spread breakage further. Fixing the few Kotlin call sites keeps the layout as the single source of truth and limits the change to code I can check.

The same work is needed next to this file. MultiscreenPreviewActivity reaches views through short names whose meaning is unclear, such as I, x.z, F and E. These become descriptive ones: viewPager, landVideoControl.landCurrentQualityTv, speakerButton, soundProgress, and the landscape control buttons. MultiplexedView.isZoom is called as a function there, isZoom(), so I should check how it is declared. LiveVideoDogControlView moves to names like icMusicDog, group3, vClickUp and frWheepDownDog. That last spelling looks odd, but it has to match whatever the layout declares. In that view, landVerControlDogIv gets its long-click listener twice. That repeat is harmless, and I leave it rather than widen this change. Other screens may reference these layouts too, so I'll search for each old property name to make sure no stale accessor is left.

There are a few edge cases. Every access stays null-safe through dataBinding?, so a tile whose binding isn't inflated still does nothing rather than crashing. The spinner gets both a click and a touch listener in initEvent, and both must move to the renamed property, or the spinner stops forwarding touches to the tile's gesture handling. The timer Runnable captures the label through the binding on every tick, so renaming it there matters as much as the first assignment.

For tests, the main gate is that the module compiles. Beyond that, a view test on the tile should check a few things. startVideo with an empty list makes the no-video view visible. A successful first frame hides both the spinner and the no-video view and shows the controls again. Starting a recording sets the time label to the one-second value straight away. An offline device leaves the spinner gone and the offline text visible.